The video picker's thumbnail loading in VideoSelectAdapter goes through the Glide API under short, unclear names (g_2, b, a). It is hard to read or maintain. It should use Glide's readable public API, with the same placeholder, centre-crop and target behaviour.

Today VideoSelectAdapter imports com.bumptech.glide.g_2. In the bind path it chains g_2.b(context).a(uri).a(R.drawable.default_cover).a().a(viewHolder.selectIcon). Going by call order and argument types, this probably means: get a request manager for the context, load the video Uri, set default_cover as placeholder, apply a no-argument transform (probably centre crop), and load into selectIcon. That no-argument a() is the one I can't confirm from the types alone. I'll write the readable chain as Glide.with(context).load(uri).placeholder(R.drawable.default_cover).centerCrop().into(viewHolder.selectIcon). I keep the same order and arguments so behaviour shouldn't shift.

The other adapters move to the same readable Glide names together, so the g_2 import goes away everywhere. A build check should confirm nothing still references the old names. A manual check should confirm thumbnails still show the placeholder first and fill the cell cropped. Duration text and the click listener stay as they are.